The featured vinyl overlay renders at the wrong size whenever the transformation is asked for a different size than it first saw, because the first scaled bitmap is reused forever. The overlay should match the requested width and height each time, so featured images look right at every size.

Right now `createFeaturedBitmap` caches `vinylBitmap` the first time it runs. It decodes `R.drawable.ic_featured_vinyl` and scales it to the width and height of that first call, and the doc comment says outright that later calls return that result no matter what size they pass. If the same `FeaturedVinylTransformation` instance serves images of different sizes, the overlay comes out stretched or cropped. The cache key is effectively "anything", when it should be the dimensions.

The smallest fix is to keep the single cached bitmap but decode and scale again whenever its width or height differs from the request. A per-size map would avoid redecoding when sizes alternate, but that adds memory for a rare case. Repeated equal sizes still hit the cache. The old bitmap simply gets replaced. Whether it should be recycled probably needs a look, since callers may still hold it. The comment needs updating too. A test should call the transformation with two sizes and check that the overlay dimensions follow each request.